The client can tell users that an update exists, but it cannot fetch, check or install one. People have to find and sideload new APKs by hand, and nothing confirms that the file they pick is a genuine build of this app. The app should check a published release manifest on its own or on request, and show the new version and its changelog. It should then download the APK with visible progress, confirm that the file matches what was announced and comes from the same signer, and hand it to the system installer. Each failure should come with a clear message.

The `UpdatePrompt` composable already holds the pieces a user sees. It has an `AlertDialog` with text buttons and a `LaunchedEffect` with a `delay`. It also has an activity-result launcher that can open the system settings for installing from unknown sources. What it lacks is a source of truth. Nothing in this file fetches release information, downloads a file or starts the installer, so the dialog has no real state to show.

I want one process-wide owner for this flow, an object called `ClientUpdater`. It exposes Compose state: visible, busy, message, checking, error, latest, downloading and progress. The prompt and any settings entry can read the same values that way. It runs on its own scope, built from a `SupervisorJob` on `Dispatchers.Main.immediate`, so one failed check does not cancel later ones. All network and file work goes into `withContext(Dispatchers.IO)`. The offered release is held as an `UpdateRelease` with the version name and changelog, so the UI never touches raw JSON.

For the check I use a dedicated OkHttp client. It has no proxy and does not follow redirects. It has short connect and read timeouts and a five-minute call timeout. The response must be under 100_000 characters. The manifest comes as an envelope with a payload and a signature. I verify the envelope against a public key bundled in assets before I parse the payload at all. A plain JSON file with a hash in it would be easier to publish, but then the hash would only be as trustworthy as the server. The payload must have schema 1. The packageId must equal the app's package name. The APK path must be a single file name under /releases/ ending in .apk. The size must be between 1 byte and 150 MiB. The offer counts as newer only if versionCode is above 22, the code of this build. That number must move with every release, so it needs a note next to it. A manual check with nothing newer reports "当前已是最新版本". Failures only reach the user when the check is manual, so a background check on launch stays silent.

The download streams into a `.part` file under `cacheDir/updates`. It hashes the bytes as they arrive and fails as soon as more bytes come than announced. It only posts progress to the main thread when the whole percent changes. Once the stream ends, the byte count must match exactly and the SHA-256 must match the manifest. The archive's package name and version code must also match, and its signing certificates must equal those of the installed app. Only then is the file renamed to `client-update.apk`. Any throwable deletes the partial file. A `busy` flag blocks overlapping checks and downloads.

Installing goes through `FileProvider` with the authority `${packageName}.updates`, using `ACTION_VIEW`, a read-URI grant and `FLAG_ACTIVITY_NEW_TASK`. That needs a provider entry in the manifest and a paths resource that covers the cache updates directory. It probably also needs the install-packages permission declared, so those files need a look. If the installer cannot open, the message starts with "无法打开安装器：".

Tests should pin down the following. A manifest for another package, a bad path or an oversized file is rejected. A versionCode of 22 is not offered, and 23 is. A download longer or shorter than the size leaves no `.part` file behind. A hash mismatch yields "文件校验失败", and a signer mismatch yields "APK 签名与当前应用不一致". `isReady` and `install` do nothing until a verified file exists.